The test for the schedule screen calls its response and error listeners through bare one-letter callbacks. It calls `a(...)` with a reply string, and `a(...)` again with a wrapped error built from a class named `d.b.c.t`. Across the app, the listeners and requests are moving onto the standard Volley names: `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Once that happens, the tests must drive the listeners through the same public callbacks Volley uses. Otherwise they stop compiling, and they no longer read as the real request flow. The behaviour under test should stay exactly the same.

At present the test reaches into `JadwalResponseListener` and `JadwalErrorListener` through methods named `a`. For the error path it builds an object with `new d.b.c.t(new VolleyError())`. That wrapper's purpose is unclear, but it matches the listener's old `p.a` interface, whose `a(t e)` takes that type. The error listener now implements `Response.ErrorListener` with `onErrorResponse(VolleyError e)`, so `a` is gone and the `t` wrapper is no longer the argument type. The response listener is probably moving to `Response.Listener<String>` with `onResponse` in the same way, like the download listeners and the inline listeners in `Bayar` and `ProdukActivity`. That means every `a(...)` call in this test has to be renamed.

I'm only updating the call sites, not the assertions or the fixtures. `days(...)`, `k(...)` and the JSON objects built by hand stay as they are, because the point is that the same inputs give the same screen. The error test now passes a plain `new VolleyError()` to `onErrorResponse`, which matches the new signature directly and drops the unclear wrapper. Before this compiles, I should check that `JadwalResponseListener` really exposes `onResponse(String)`, since its file isn't among the ones I've opened yet.

The tests should keep pinning down the same behaviour. The shimmer stays visible until a reply arrives. A reply with one day fills the first row with "Monday". A later reply with an empty array empties the list to zero children. An error opens a sheet titled with the expected string, and its right button closes only the sheet without finishing the activity. A no-schedule reply opens a sheet whose button closes the screen. No new cases are needed, because the rename shouldn't change any outcome.